Each call to the input device detector's start method registers one more input device listener with the InputManager, and none is ever removed. Repeated calls pile up duplicate listeners, so each device event is handled many times. I want repeated calls to leave exactly one listener in place.

Right now the method refreshes the mouse and keyboard state by calling updateMouseState(true) and updateKeyboardState(true). It then calls inputManager.registerInputDeviceListener with a new anonymous InputDeviceListener and a null handler. The existing comment admits the problem: every call adds one more listener and nothing unregisters them. So callbacks multiply with each call, and the handler objects probably stay alive. Keeping a reference to the listener and unregistering it before registering again would work too. But one listener is enough, because it reads the shared state, so I add a boolean field that is set the first time we register and return early after that.

The state refresh has to stay ahead of the guard, because later calls should still report the current devices. One edge case: the null handler ties callbacks to the looper of the first caller, and later callers from another thread get no listener of their own. A test should call the method twice, check that the listener is registered only once, and check that the state still updates on both calls.